When a new video id is set on the video player controller, the player can start building its play URL before the auth token for that video has come back. Until then it keeps using the URL constructor from the previous video, or has none at all, so playback may ask for the wrong video or fail. The URL built for a video should always use that video's own token, whatever the timing of the background fetch.

Right now setVideoId sets the id on playEntity and then runs a background job. That job fetches the play auth token into the shared urlParams field and only then installs a new PlayUrlConstructor on mediaView. The comment in that code admits that until the token call returns, the view keeps its previous constructor. If the player asks for a URL in that window, it gets the old constructor, and that constructor reads urlParams, which may still hold the previous token. So the URL does not reliably match the current video.

I want to install the constructor right away, inside setVideoId, and have it wait for this call's token. Wrapping the fetch in a FutureTask<String> fits: I submit the same task to BackgroundExecutor, and buildUrl blocks on tokenTask.get(). That ties each constructor to its own fetch and does not depend on whatever the field holds at that moment. I could keep the Runnable and add a latch or a lock, but a future already carries both the value and the completion signal. I keep assigning urlParams so any other readers still see it. If the thread is interrupted I restore the interrupt flag. If the fetch fails, urlParams keeps its earlier value, which may be a stale token, and it is worth checking whether that is acceptable. buildUrl now blocks its caller, so I should check which thread mediaView calls it on. A test should call setVideoId, delay the token, and check that buildUrl returns a URL with the new token rather than the old constructor's output.